The discount info details screen no longer compiles against the current apputils helpers that the rest of the purchase flow is moving to. The old way of setting a start compound drawable on a text cell is gone, and looking up the info cell's text view now produces a nullable result the code doesn't handle. I want this screen to build again and to look and behave exactly as it does today. It should still show each zone with its operator icon and each information row with its text.

Today the fragment inflates one cell per discount zone, sets its text to the zone name, and sets a start drawable through the setCompoundDrawableStart extension. A `when` over the zone subtype picks the icon, and any unlisted subtype throws. For each information entry it inflates a cell, looks up R.id.text with findViewById, and assigns text from an exhaustive `when` over the information types. The updated helper library probably exposes the start drawable as an assignable compoundDrawableStart property instead of a setter function. The findViewById lookup here also now appears typed as nullable, so both spots stop compiling.

The fix is mechanical. I swap the import, turn the call into a property assignment, and keep the `ContextCompat.getDrawable` call over the `when` expression as the value. For the text view I assert non-null with `!!` instead of adding a safe call. A missing R.id.text in item_discount_info_details_info would be a layout bug, and silently skipping the text would hide it. Failing fast matches how a missing view would have behaved before. I leave the throwing `else` branch and the exhaustive information `when` as they are, because their comments say they exist to force handling of new subtypes.

The same migration touches other callers. One holder clears its drawable on recycle by assigning null to the new property. OptionsAdapter needs the two-parameter RecyclerViewAdapter, `!!` on its lookups and a few accessor changes. I still need to check for any remaining setCompoundDrawableStart uses. A test or screenshot check should confirm each zone type still gets its icon, the station fee text is formatted with the station name, and an empty zone list still hides the container.